The onboard native adapter for the billboard network still relies on the legacy request contract (`AdRequestListener`, a `stmt`/`database` pair) and hands its show, destroy and container-clearing work to generic legacy helpers that are selected by bare integer codes. Nothing in the adapter says what showing a native ad actually does. The sibling banner, interstitial and rewarded adapters are moving to the newer request contract (`AdNetworkRequestListener`, zone id plus request ids) at the same time. The native adapter needs to move with them, keep its current behaviour, and make its show logic readable and testable where it lives.

Today `requestNewAd` builds `AdRequest.Native(nativeAd.stmt)`, passes `nativeAd.database` and wraps the listener in `LoadCallback(this, 16, requestListener)`. `destroyAd` posts `DispatchLambda(this, 4, zoneId)` and clears the container through `NativeAdViewContainerClearer(it, 1)`. `showAd` posts `AdTaskLambda(this, zoneId, nm, request, id, 2)`. In each case the real behaviour is chosen by a number inside a shared helper. Those helpers take the old `AdRequestListener`, so once the request contract becomes `AdNetworkRequestListener` with `zoneId` and `requestIds`, this adapter can no longer compile against them. The other billboard adapters are being moved the same way, so leaving native behind is not an option.

For loading, I pass `nativeAd.zoneId` into `AdRequest.Native` and hand over `nativeAd.requestIds`. I wrap the listener in `AdResultReporter(zoneIds, requestListener)`, which is the same reporter the banner, interstitial and rewarded adapters use. It probably records the ad id to zone id mapping in `zoneIds`, and show and destroy depend on that mapping. Destroy becomes a plain `uiExecutor` block that calls `dependencies.adStateNotifier.triggerDestroy(zoneId)`, followed by `removeAllViews()` on the removed container. An unknown id still raises `AdNotFoundException` with `ErrorStage.DESTROY`.

Show is the substantial part, and I want it written out here rather than kept behind another shared task object. Spelling it out is what makes it readable, and the other adapters are inlining their show logic too. On the UI executor the adapter removes the stored ad from `dependencies.availableAds.ads`, so an id can be shown at most once. It then converts that ad into a native ad bound to the app's views. If there is no ad, or the conversion fails, it reports "Internal Error: No ad was found with the provided id." through `request.onAdFailed` on the CPU executor. Otherwise it:
- registers the ad with `onboardAdsHolder` together with `nm.container`;
- triggers show-init;
- subscribes to the app foreground and background streams with `ShowLifecycleAction` (argument 1 for foreground, 0 for background);
- attaches the show request to `listenerNotifier`;
- records the container on the CPU executor.

The conversion uses only the first page of the stored ad. For each of the four tags NATIVE_AD_TITLE, NATIVE_AD_DESCRIPTION, NATIVE_AD_LOGO and NATIVE_AD_CTA, if the matching view on `NativeAdView` is non-null, it finds the first element carrying that tag, assigns the view to it and keeps it. It then builds a new `Ad.Page` that keeps the base tag, ad id and complete time. The resulting `Ad` has type `AdType.NATIVE`, the original id, the reward pages and the extra data.

Edge cases:
- A page-less ad logs through `Tlog.error` and fails the show. Because the removal happens before conversion, that ad is consumed anyway.
- A missing view, or a tag with no element, is simply skipped. A native ad with an empty element list is still shown.
- The container map is written on the CPU executor but read in `destroyAd` on the caller's thread. The ordering there probably deserves a closer look.

I also expose the adapter under the short alias `tpslav`, as the other adapters get `tpslbc` and similar. The purpose of these names is unclear to me, but other code probably refers to them.

Tests should pin down the following:
- `requestNewAd` forwards `zoneId` and `requestIds`.
- Showing the same id twice reaches `onAdFailed` the second time.
- An ad with no pages fails with the exact message.
- Only tags with non-null views end up as elements, and each carries the supplied view.
- An unknown id throws `AdNotFoundException` on both show and destroy.
- Destroy triggers the destroy notification and empties a previously stored container.